Every module definition gets its empty list from an opaque, unclear reference, `e0.p.j.a_4`. Readers cannot tell what that value is. Use the standard Kotlin empty-list singleton instead, everywhere the module files build a definition, so the intent is plain.

In this presenter module, the Factory definition for AddFundsUseCase is built from the root scope, the factory, the Factory kind, the options and an empty list. That list comes from `e0.p.j.a_4`. It is probably the empty-list instance, but the name says nothing about that. The same reference sits in many sibling modules, such as AppModule, WalletModule, ClientModule and RepositoryModule. So I will make the same substitution in all of them, not just here. I will use `kotlin.collections.EmptyList.INSTANCE` and type the local as `kotlin.collections.EmptyList`. That keeps the local's role as the definition's list argument, and the value is the standard singleton. I prefer this over adding a local helper or wrapping another list, because every definition already shares one instance.

I still need to check that `EmptyList` can be reached from this code. Its Kotlin visibility is internal, so this needs a compile check. I also need to check that the `h0.a.c.f.a` constructor parameter accepts it as a List. A test should resolve AddFundsUseCase through Koin and confirm that the definition's list is empty.